Two list-returning lookup methods in SqlHandler use local variable names that do not fit what they hold. The method that builds the "0 - Indicar" list of subfamilies from the FAM column calls its list DescTecList. getDocumentosProd, which builds a list of document types from tpdoc starting with "Todos", calls its list wordList. Both names look copied from other methods and mislead anyone reading the code. The locals should be named after their contents. What the methods return and when must not change.

The first method creates a list, runs its query, adds "0 - Indicar" only after executeQuery succeeds, then appends each row's FAM value. The comment says a failure leaves the list empty and that rows already added stay in the list if an exception occurs later. getDocumentosProd works the same way. It turns an empty Procura into "%", adds "Todos" after the query runs, and appends tpdoc for each row. The local in the first method is DescTecList, which suggests technical descriptions. The local in getDocumentosProd is wordList, which says nothing. Both names are probably left over from copying a neighbouring method, and that is the whole problem.

I'm renaming the locals to subfamilias and tiposDoc. Portuguese matches the rest of the file's domain wording, such as Ordem, Procura and VendCod. I'm not touching method names, signatures, the SQL, the placeholder strings or the catch blocks that set statusMessage. The fix is about readability, and callers should see no difference. Each variable is local, so the rename only has to cover its declaration, the add calls and the return statement inside the same method. Nothing outside these methods refers to them, so no other code needs updating.

There are no behaviour edge cases to handle. The existing quirks stay as they are: a null Procura still throws before the try block, and partial results are still returned after an exception. Existing tests should pass unchanged. If any test is useful, it would pin the current behaviour: the first element is "0 - Indicar" or "Todos" on success, and the list is empty when the query fails.